When the app language changes, whether chosen in preferences or changed on the device while the app is in the background, the title at the top of the signs screen does not update on return. The sign labels do update. The title should update along with them, so the screen shows one language.

setUpTexts in FragmentSigns stores the current language code and then relabels the title and each sign label. The label for textView1 is looked up through getView(), like the sign labels. The device-language test expects textView1 to read app_name after resume, which suggests textView1 is probably part of the activity's layout rather than the fragment's inflated view. If so, getView().findViewById(R.id.textView1) returns null, the setText call on it fails, and the title is never relabelled. I still need to confirm in the layouts where textView1 lives.

The fix is to look the title up through getActivity() and leave the sign labels on getView(). I don't want to move every lookup to the activity, because the labels belong to the fragment. A test should pause the activity, switch the default locale, resume it, and check that both textView1 and textViewSign0 show the freshly resolved strings. The preferences test should also switch the language back to English and check that the cached English horoscope text is served again.